After a driver creates an order for a walk-in customer and confirms it, the create screen closes with result code 10101, but the driver is not taken into the new order. The app should open the order detail screen for it right away. The new order should also be stored as the current order at step "0", so work on it continues without a detour.

Today the confirm flow in the create-order test checks only two things: that pressing btn_OK on the done dialog finishes the activity, and that the result code is 10101. Nothing says what happens next. From the driver's side, a freshly created order should behave like an accepted one. The OrderDetailActivity should open, and OrderService should hold the order as current at step "0". Then a later restart or resume lands back on it. The production side probably has to build the OrderReceiving from the back-end's reply, save it with saveCurrentOrder, and start OrderDetailActivity before finishing. I still need to look at what that reply contains.

The test should pin three things. Start.nextScreen finds an OrderDetailActivity. getCurrentOrder returns step "0". Parsing the stored "order" JSON as OrderReceiving gives back the customer phone that was entered, 13965990001, rather than some other order. Comparing the phone shows the saved order is the one just created, not a stale one. The imports for JSON, OrderReceiving, OrderService and Map go with these checks.